The Facebook integration in the check-in, splash and connection screens is written against cryptic names like `com.a.a.e`, `b()` and `a(...)`. It is hard to read and easy to get wrong, such as confusing validity checks. Every Facebook use should go through the SDK's real, readable API so that the session logic is clear.

Right now PlaceCheckinActivity keeps `facebookSession` as a `com.a.a.e` from `AppCache.getFacebook()`. It decides whether to show the `fb_shared` checkbox by calling `facebookSession.b()`. That name says nothing. The login click listener even needs a comment to explain that `a()` means an invalid session, and `a(...)` is overloaded across token setting, authorization and requests. Readers can't tell what the code does without tracing each call.

I'm switching the field's type to `com.facebook.android.Facebook` and using `isSessionValid()` for the visibility check. The behaviour stays the same: visible when the session is valid, gone otherwise. This can't be done in one file. AppCache's getters, SplashScreenActivity, FBConnectionActivity, both FacebookLoginListener classes (now `DialogListener` with `onComplete`/`onCancel`/`onError`/`onFacebookError`), ProfileRequestListener, and the runner calls (`request`, `authorize`, `setAccessToken`, `setAccessExpires`) must all move together, or the project won't compile. A test should confirm that the checkbox visibility follows `isSessionValid()`, and that login is triggered only when sharing is checked and the session is invalid.